Several Spark tests each build their own local SparkSession, temp directory and CSV helpers, then copy-paste the same listener-plus-polling code to catch the query execution of a write. The shared Spark test trait should offer this capture so those tests stay short and consistent.

The `SparkWithDam` trait already gives tests a shared `spark`, and it has an `eventually(what)(cond)` helper. That helper polls every 200 ms until a 60-second deadline and then asserts. Meanwhile, DataFrameLineageServiceTest and DamLineageHarvesterFactoryTest each register their own `QueryExecutionListener` with a `@volatile` var and busy-wait with a 10-second deadline. The lineage test keeps only `qe.logical`, while the harvester test needs the whole `QueryExecution` for `executedPlan`. So I'll add a `written(queries: => Unit): QueryExecution` helper to the trait. It takes a by-name block, registers a listener whose `onSuccess` stores the last execution, runs the block, waits through `eventually`, and returns the execution. Each caller can then take `.logical` or `.executedPlan` as needed. Returning the full execution, rather than a plan, covers both tests.

There are some edge cases. Listeners fire asynchronously, so the wait is needed. If the block runs several queries, the helper keeps the last one to arrive. `onFailure` is ignored, but a failing write throws out of the block before the wait begins. The listener is never unregistered on the shared session. Later listeners would still only see their own writes after registering, but it's probably worth checking that it doesn't leak across tests. The tests then migrate to extend the trait and use its `csv`, `readCsv` and `dir` helpers.